The rocket dialog's deferred UI steps are anonymous lambdas: showing the status background 500 ms into the launch animation, and swapping the luck button for the reward layout. The existing DispatchRunnable, meant to drive these two steps by index, is not what the dialog posts. The dialog should post DispatchRunnable for both steps, with visible behaviour unchanged, matching how other screens now handle posted callbacks.

Today, when showLuckAnimation is true, RocketDialog calls playLaunchAnim() and posts a 500 ms delayed lambda. That lambda shifts MillerParty.millerSign and makes wastorIvRocketStatusBg visible. After the luck animation's completion callback, a second posted lambda shifts millerSign again, hides wastorLlRocketLuckBtn and shows wastorLayoutRes. DispatchRunnable already maps index 0 to "show the rocket frame" and any other index to "reset the rocket views". It reaches the dialog through static dispatch helpers on RocketDialog, and whether those still resolve needs a look. I will move each lambda body into its own public method on the dialog. The methods must be public because DispatchRunnable is a Java class. I will post DispatchRunnable(this, 0) and DispatchRunnable(this, 1), and have its run() call the instance methods directly instead of the static helpers. This follows the named-runnable pattern now used elsewhere, such as RefreshListener and ChatCallbackRunnable, and gives the two steps names.

Ordering and timing stay the same. The 500 ms delay and the post after the completion callback are kept, and the millerSign update stays in each body. The runnable holds the dialog just as the lambda did, so behaviour if the dialog's view goes away before the callback runs does not change. That case is worth a separate look. A test should check that with the luck animation on, the status background appears only after the delay. It should also check that after the luck result the button is gone and the reward layout visible. Finally, it should confirm index 0 maps to the frame step and any other index to the reset step.